The professor's side of the menu is broken, and nothing covers it. Creating a QCM, editing one, or opening a session either fails when the data is saved or leaves the wrong data behind. Questions can be asked for twice, and question order is lost. Choosing "9" to leave the edit loop does not leave cleanly. Sessions and QCMs can end up recorded twice. A professor should be able to create a QCM with several questions, edit its name and questions, and open a dated session on it. The result should persist correctly, because students depend on it.

Today the prof menu builds a QCM_2 or SessionQCM and then passes it to qcd.addQCM or qcd.addSession. The constructors probably already register themselves with the database they receive, so each object is likely stored twice. That needs a look. Question, Reponse, QCM_2 and SessionQCM are all Serializable, but each keeps a Scanner field. Scanner cannot be serialized, so saving to the database probably blows up as soon as a real QCM exists. The Question() constructor calls creerQuestion(0). QCM_2 then uses new Question() for every question, so every question gets ordre 0. In the edit path the object is built interactively once and then creerQuestion runs again. In modifierQCM, choosing 9 still reaches creerQuestion(9) and quest.remove(9) before the loop can stop.

My fix has several parts. Mark the Scanner fields transient; they are rebuilt from System.in whenever needed anyway. Make the Question constructor do nothing, and have QCM_2 call creerQuestion(j-1). Break out of the edit loop on 9 before touching the list. Have the menu just construct the objects and let them register themselves. Inside creerQuestion I give the answers a local list, so re-creating a question during an edit starts from empty answers. I also fix the prompt that says "O" for "non" when 0 is read.

Everything runs through Main driven by stdin, so the cases belong in MainTest, fed one line per read. For creation, a question with two true answers must be rejected exactly once with "Une seul reponse doit etre vraie". Listing afterwards must show "1) Maths", Q1 printed with its four answers in order, and the heading for Q2. For modification, renaming to Algebre and replacing question 0 twice must leave Q4 in place, followed by "1) Question1". A reusable QCM prefix keeps the login-and-create steps short.

For sessions, with no QCM the menu must say "Pas de QCM!". A malformed end date like "31-12" must print "Entrée érronnée.". Reloading a fresh QCMDatabase from QCM.srl must then show exactly one session, named Quiz1 and bound to the Maths QCM. That check proves both that saving works and that nothing is stored twice.